Our UI components convert dp to pixels through a free function taking the value and a context, and the call sites read awkwardly. Sometimes a single call is even wrapped across several lines. We want these conversions to read naturally on the number itself, consistently across components such as the audience selector and alert info views.

Today AmsAudienceSelectorComponent computes its padding with dpToPx(20, context) in three places: the caption text view, the checkboxes and the radio buttons. One of those calls is spread over four lines for no reason. AlertInfoComponent does the same for its ConstraintSet margins of 16, 8 and 6 dp. I want the conversion expressed as an extension on Int, so each site becomes 20.dpToPx(context). That reads left to right, keeps each call to one line and leaves the values and behaviour unchanged.

I am keeping the context parameter rather than pulling density from system resources. The callers already have a context, and the existing function takes one. Whatever file defines the helper needs the new receiver form, and every other caller probably has to move over too. In the same sweep, AmsAudience's isSelected becomes selected, so its users need updating. A small test should check that the extension returns the same pixel value as the old function for a few dp inputs.